The lambda classes, including ComparedPriceAction, return the unit value through an opaque helper, `ob.p_2.a`, and it is unclear what that is. They should return Kotlin's standard `Unit.INSTANCE` instead. Readers can then see at once that these callbacks return nothing meaningful, and the code follows normal Kotlin interop.

In ComparedPriceAction both branches return `p_2.a` from the `ob` package after calling `$onResult.k`. The first branch passes the boxed `Long` business id unchanged. The default branch marks the notification read and passes the whole notification. The same `ob.p_2.a` return shows up in many `dc.a_2`, `dc.c_2`, `dc.e_2` and `dc.f_2` implementations. Sometimes it is imported and sometimes fully qualified. The name says nothing, although by its use it is probably the unit singleton. I want each of these lambdas to return `kotlin.Unit.INSTANCE` directly.

I'm swapping the import and both return statements here. Nothing in the branches changes: the same callback gets the same argument, and `markRead` still runs first. The other lambda classes get the same treatment, and a search for any remaining `ob.p_2` is still needed. A test should check that each branch still returns the unit object, not null or some other value, and that the callback argument stays the same.